The tests for the older account screens check the forms, but they stop before the exits users rely on. Nothing checks that "Register now" on the login screen opens the new registration flow. Nothing checks that saving a profile edit shows the success dialog and closes the screen once "Done" is tapped. Nothing checks that "Change Password" on the settings screen opens the change-password screen. I want these three exits covered so that a broken link or a dialog that never closes gets caught.

Today the registration test in OlderAccountScreensTest logs in, checks the stored user's name and birth date, and checks that a wrong password fails. The profile-edit test checks that interest and education reach both the server state and the shared-prefs user. The settings test clicks mobile_ll and reads the "title" extra of the started activity. None of them checks where the user goes afterwards. That is what I want to cover.

For login, I can set up a fresh UserLoginActivity, click the "Register now" text through UiWait.click on the decor view, and compare the class name of the next started activity with NewUserRegistrationPhase1Activity. That class comes from the revamping package, so it needs an import. Clicking by visible text rather than a view id matches how UiWait is already used here, and it does not tie the test to a layout id. For profile edit, the save probably finishes on a background call, so I wait with UiWait.until until the latest ShadowDialog shows R.string.Successfully. Then I tap "Done" through the existing clickDialogButton helper and assert that the activity is finishing. Checking the dialog text first keeps the test from tapping a dialog that has not appeared yet. For settings, the same host activity goes on to click "Change Password" and checks that ChangePasswordActivity, already imported, is the next started activity.

These tests should pin down three things: the target component of each navigation, and that the edit screen closes after the success dialog is dismissed.